When the user returns to a recipe's detail screen from another screen, the "nothing found" notice can show up over an ingredient list that has already loaded. After a resume, the notice should follow whether the recipe's ingredient groups are actually empty. Otherwise users see a false empty state.

RecipeDetailFragment.onResume calls checkAndShowNotFoundOnMyList on every resume. Its comment says this is meant to keep the empty-list notice in step with recipes after a restore or after coming back from another screen. That check seems to belong to the "my list" view rather than the recipe detail's ingredient groups. So on resume it probably judges the wrong list and sets noItemWasFound to visible even though the ingredients are on screen. The right check here already exists as checkAndShowNotFoundOnGroupRecipe, so I'll call that from onResume and update the comment. I'd rather do that than add visibility handling in the loading path, because the resume hook is where the bug shows up. I still need to confirm that checkAndShowNotFoundOnGroupRecipe copes when the groups aren't loaded yet.

In RecipeDetailTest, after checking the ingredient order, I'll take the controller through pause() and resume(). Then I'll assert that noItemWasFound is GONE before the favorite step runs.